The roster month view opened from the flight log's month overview has no test of how it draws events that start in the previous month. A vacation running from the 28th of the month before to the 3rd of the shown month should be painted only on days 1 to 3, and nothing after that. Today the month overview job only checks that the roster month screen opens and shows the right month title. If the drawing clipped or shifted wrongly, nobody would notice. The job should also confirm that the carried-over vacation lands on the right days and no others.

The existing job 4 test starts the app, adds one flight (LH400 FRA–JFK), switches to the month overview tab, dismisses the hints and opens the expand menu item. It then asserts that FlightlogRosterMonthActivity is showing and that its texts contain the current month as "MMMM yyyy". Nothing checks what the month strip actually paints, so a vacation spanning the month boundary could be drawn on the wrong days or not at all, and the test would still pass.

To cover that, I insert an Event through inRealm before navigating: type 6, title "VAC", airline DLH, FRA to FRA. It starts on the 28th of the previous month and ends at the start of the 4th, which is the month start plus three days in UTC. Then I render the RosterMonthView found by R.id.dayview into an ARGB_8888 bitmap and sample pixels. Checking the text or the view's internal state would not prove the bar is drawn where the user sees it, so I read pixels. Robolectric's legacy graphics do not rasterize, so the test needs GraphicsMode NATIVE, which means a new import.

The expected colour is the user preference "color_vac_item" from PreferenceHelper, falling back to R.color.bg_vacation, which is probably the colour the view paints vacations with; this still needs a look. I need the width of one day, and RosterMonthView probably does not expose it yet, so I add a getDayWidth accessor there. For the vertical position I use dipToPx(100) minus 45 px as the bar's middle. That depends on the view's layout, so I should check it against the drawing code.

The test should pin down two things. First, a point an eighth of the way into day 2 (x = dayWidth + dayWidth/8, about 03:00) has the vacation colour. I pick that early spot so the flight I added, if it falls on the 2nd, cannot cover the pixel. Second, the same spot on day 20 (19 × dayWidth) does not have that colour. Together these show the carried-over vacation covers day 2 and does not reach day 20.